The network interface for app-version checks, registration and login is written with unclear one- and two-letter names for its HTTP annotations, its response wrapper and its coroutine continuation. This makes it hard to tell which verb, path parameter or body each call uses. The endpoints should be written with the real Retrofit and Kotlin coroutine types, so they read plainly and match the other API interfaces. Requests must behave as they do now.

Today `ApiService` has three endpoints. `checkAppVersion` is annotated `@S5.f("configs/check_app_version/{app_version}")` and binds an int through `@s_2(value = "app_version", encoded = true)`. `register` and `login` are `@S5.o_2` calls that take their request object through `@S5.a_2`. All three end with a `W4.d_2<? super Q_2<ResponseResult<…>>>` parameter and return `Object`. The invoice and product services use the same names in a consistent way. From that, `f` is probably GET, `o_2` POST, `s_2` Path, `a_2` Body, `Q_2` retrofit2 `Response`, and `d_2` Kotlin's `Continuation`. I will map them that way.

I am keeping the file in Java with the explicit continuation parameter and `Object` return. I am not turning these into Kotlin `suspend` functions, even though the product service already has that form. A rewrite like that goes beyond renaming and could affect Java callers. Only the annotation and type references change. The paths, the `"app_version"` name, `encoded = true` and the int parameter type must stay exactly the same. The version must still go into the URL unescaped. The sibling service interfaces get the same treatment. Any other code that still refers to `Q_2` or `d_2` needs a look so it compiles against `Response` and `Continuation`. A test against a mock server should pin down a few things: the version check issues a GET to the versioned path, and register and login POST their bodies to `profile/register` and `profile/login`.